The test base starts the local clinic server on a fixed port, 8089, even though the app's API base-URL resource may point at a different port. When the two disagree, app requests miss the test server. The server should listen wherever the app's configured base URL points.

Right now startServer in AppTestBase hard-codes ClinicServer.start(8089). The app itself reaches its backend through the R.string.api_base_url resource. So the test server's port and the app's configured port are two separate sources of truth. If anyone edits the base URL, or a build flavor overrides it, the tests quietly talk to nothing. I'd rather derive the port from the same resource. I'll read it through RuntimeEnvironment.getApplication().getString and parse it with Uri.parse to get getPort.

One edge case matters: Uri.getPort returns -1 when the URL has no explicit port. I'm assuming the resource always carries one, which should probably be checked, since start(-1) would likely fail loudly. No other files need to change. A useful test would have an activity make a request through the configured base URL and confirm it reaches the running ClinicServer.